The Akeychat IQ request classes (directory create and modify, user search, bot query, push status and others) all inherit from a base whose name reads like a privacy-settings view. Their parseResults also declares a blanket Exception. They should sit under a clearly named shared IQ parent and declare only I/O failures, so callers stop catching every exception.

Today MiyunDirectoryCreateIQ, like UserSearchIQ, SetAkeyIdIQ, QueryBotIQ, PushStatusIQ, MucRoomListQuery and the rest, extends PrivacySettingView. That name is unclear for a common parent of custom IQs, and it hides what the hierarchy is for. Each subclass overrides parseResults declaring throws Exception, even though its body wraps the work in its own try. So anything calling it has to handle a generic Exception. I am moving every one of these classes onto AkeyIQ as the shared parent and narrowing parseResults to throws IOException. I am not keeping PrivacySettingView with a clearer name added on top, because that leaves two names for one thing.

An override cannot widen what it throws. AkeyIQ's parseResults therefore has to declare IOException or something wider, and each body must handle any other checked exceptions itself. That includes protobuf or Base64 decode failures, which probably land in the existing catch blocks already. The providers and other callers of parseResults still need a look, so their catch clauses can narrow too. A test should confirm these classes still fill in their result or response fields from a well-formed reply. It should also confirm a malformed Base64 reply is still handled inside parseResults rather than thrown.